The UI painting code is hard to follow: some locals have names that don't say what they hold, and several widgets hard-code padding numbers instead of sharing one padding value. Tidy this so it reads clearly and layout stays consistent, without moving anything on screen.

In SettingsScreen's paint, the local called `title` holds the y coordinate of the title text, computed as y + UiUtil.PADDING. It sits right beside `left`, which is an x coordinate, and right beside the title string itself. A reader can easily take it for the text. Renaming it to `titleY` makes it match `rowY`, which is derived from it. This is a rename only, so the centred heading and every row position are computed exactly as before.

Across the wider pass, the other widgets get the same treatment. DialogScreen, MessageBox and PopupPanel use the literals 8 and 16 for the inset, and these become UiUtil.PADDING and 2 * UiUtil.PADDING. MessageBox's `left`, which is really a character budget, becomes `remaining`. Label's `value` parameter becomes `boxWidth`. Those literal swaps only keep the layout the same if PADDING is 8, which I need to confirm. A test should check that painted positions and wrap widths stay unchanged.